The camera screen does not take its premium status from the purchase manager. It reads a "premium state" service that holds the main-thread executor, and nothing provides it yet. As a result, the subscription flag, the capture gate for pro filters and the handling of pro filter selection do not reflect the user's real purchase state. All three should use the purchase manager so pro features behave as expected.

Today `CameraViewModel` gets `premiumState$delegate` and casts the value through `MainThreadExecutor` to `MainDispatcher`. `isSubscribed` returns its `isPremium`. `isCaptureAllowed` returns false when a pro filter is selected, the view model is not resumed, and the state reports `isLoaded` without `isPremium`. Selecting a pro filter hands an `ActionCallback2` of kind 29 to `runWithCallback` and returns before the filter is applied. The lazy getter behind the delegate, kind 22, is documented as the main-thread executor and is read but never written. So these checks ask an executor about purchases.

I will have kind 22 return the purchase manager and cast the delegate to `PurchaseManager2`. Then `isPremium` maps to `initialized`, `isLoaded` to `ready`, and `runWithCallback` to `checkPro`. I could keep the `MainDispatcher` type and give it premium fields, but that would mix a thread executor with purchase state, so I am not doing that. The gate condition and the early return for pro filters keep their shape; only the source of the state changes. Where the delegate's lambda is built probably needs a look so it matches the new getter, and the getter's doc comment needs updating. Tests should pin down three things. `isSubscribed` follows `initialized`. `isCaptureAllowed` returns false only for a pro filter while not resumed, with `ready` true and `initialized` false. A pro filter goes through `checkPro` with the kind-29 callback and is not applied directly.